The screens no longer build against the shared view interface. Activities and fragments implement isActive, setPresenter and getContext in shapes the interface does not declare, and presenters read isActive as a property. The interface should fit these existing implementations so the app compiles again.

Today BaseView declares getContext returning a non-null Context. A fragment's own getContext returns null while detached, so it cannot satisfy that. setPresenter takes Any, while screens like DealChoicesActivity and VouchersFragment want to override it with their typed presenter. showData forwards to setPresenter through an Any cast. I will make getContext nullable and add a separate getViewContext for presenters. It defaults to getContext()!!, and fragments override it. setPresenter will take T. I will move the screens' isActive overrides from properties to functions. For presenters that still read isActive as a property, an extension property is cheaper than rewriting every call site, which only needs an import.

The catch is that showData and setPresenter now default to each other. A screen that overrides neither would recurse forever, so I have to check every implementer overrides one. A test should pin that a typed setPresenter stores the presenter when it arrives through showData.